The view models hold their UI state and one-shot event streams in types with unclear names. The events field in MainViewModel is an A6.K_2 built by A6.L_2.a(0, 0, null, 7), and state updates go through StateHolder. Readers and callers cannot tell what these are or what buffering the event stream uses. The state and event fields should be plain kotlinx.coroutines flow types with an explicit, readable buffering policy. The state update loops should keep behaving as they do now, and the related view models and handlers should stay consistent.

MainViewModel exposes `events` as an A6.K_2 created by A6.L_2.a(0, 0, null, 7). The meaning of that trailing 7 and the null argument is unclear. The constructor and the finish-onboarding path update `uiState` through a local `StateHolder`. Each one spins in a loop: read getValue, build a MainUiState.copy with "Home" or "Onboarding" and mask 14, and retry until the update is accepted against the value just read. The other handlers call that acceptance step `i`, which is opaque.

I'm typing `events` as MutableSharedFlow. It comes from SharedFlowKt.MutableSharedFlow with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND, so the policy is readable at the call site. I'm typing the loop locals as MutableStateFlow, which implies `uiState` from StateViewModel is a MutableStateFlow. That needs a check in StateViewModel itself.

I considered keeping the wrapper types and only documenting them. That leaves every call site using `i` and casts to impl classes like MutableFlowImpl. Moving to the standard types lets the loops read as compareAndSet and keeps each retry semantic as it is today.

The same swap has to happen everywhere these fields are touched:
- HomeViewModel's `effect` and `reset`
- ConnectionStateHandler and ViewModelAction, whose `i` calls become compareAndSet
- SendLogViewModel, which moves to MutableStateFlow with an asStateFlow read-only view
- WebRtcSessionManagerImpl, which drops its K_2 wrapping
- SkuPriceState, which casts map entries to MutableStateFlow

Other users of these types probably remain and still need a sweep.

The main edge case is emission. With no replay and no extra buffer, emit suspends until every active collector receives, so an event emitted with no collector active is dropped rather than kept. This needs a look against what the old (0, 0, null, 7) configuration did.

Tests should pin down three things. Construction sets the destination to "Home" or "Onboarding" according to HasSeenOnboarding. Finishing onboarding writes the preference and moves to "Home". Emitted events reach a collector exactly once.